Compose UI tests in the toolbox app are flaky wherever a screen does work off the main thread. Compose's default test dispatcher resumes effects on the IO thread that did the fetching, not on the main thread. A toast posted from there has no looper. State written while a dialog or list composes for the first time can be lost, and a popup then spins forever. One test class (HomeFunctionsTest) works around this by itself, but the other compose test classes do not. Every compose test should resume effects on the main thread, as a device does, so these tests are reliable.

HomeFunctionsTest currently passes a bare StandardTestDispatcher into createAndroidComposeRule, with a comment explaining the lost-popup-state problem. It also opts in to ExperimentalTestApi. Every other compose test base and class uses the default dispatcher. These include AboutScreensTest, PluginScreensTest, WebToolRule, ToolScreenTest, ToolTest, ToolTestBase, RssReaderTest and PdfReaderTest. The default dispatcher is unconfined, so a coroutine that finished on an IO thread carries on there. A standard dispatcher fixes the threading, but nothing drains it on its own. Queued work only runs when something advances its scheduler. So the one local fix leans on that, and copying it everywhere would spread the same fragile setup.

I want one shared test helper, MainThreadEffects, in com.quaviro.toolbox. It is an ExternalResource that owns a StandardTestDispatcher. It also registers an Espresso IdlingResource whose isIdleNow calls scheduler.runCurrent() and then reports idle. Compose's idle wait polls registered idling resources, so queued effects run on the test thread whenever a test waits for idle or waitUntil polls. That is close to how a main looper drains. The resource unregisters in after(), so registrations don't leak between tests.

Ordering is the catch. The helper has to wrap the compose rule, so each RuleChain places effects outside compose. ToolTest wraps toolRules(compose) in an outer chain. The @get:Rule bases declare effects before compose, though field declaration order does not strictly fix JUnit's rule order, so I should confirm that registration still happens before idling is queried. runCurrent only runs tasks due now, not delayed ones, which matches a real looper. This test file then drops the ExperimentalTestApi opt-in and the StandardTestDispatcher import. The existing home tests should keep passing, and popups and toasts should stop timing out.